On the navigation screen, searching a route sometimes shows nothing at all. If the driving or walking route search succeeds but comes back with an empty list of paths, the user gets no route and no message. The "no related data found" toast only appears when the path list is missing entirely. Also, each time a new destination is geocoded, start and end markers pile up on the map next to the old ones, along with any old route. The user should always get feedback when no route exists, and should see only the current start and end markers.

In the drive and walk route callbacks, a successful result with non-null paths goes into a branch that draws the first path when `getPaths().size() > 0`. The else-branch checks `result != null && result.getPaths() == null`, but the enclosing condition already requires `getPaths() != null`. So the else-branch can never be true, and an empty list falls through silently. The comment even says an empty list passes without any toast. The fix is to make it a plain `else` in both callbacks so the empty case shows the same "对不起，没有搜索到相关数据！" toast. I'm not adding a separate message, because from the user's view an empty path list and a missing one mean the same thing. The outer `else` for a null result or null paths is left untouched.

For markers, `setfromandtoMarker` calls `aMap.addMarker` for the start and end positions without clearing anything. The geocode callback sets `targetLatLng` from the first match and draws the markers again, so the old ones remain. Clearing `aMap` at the top of `setfromandtoMarker` removes old markers and any route drawn to the previous target. That seems cleaner than tracking marker handles, since the route callbacks already call `aMap.clear()` before drawing. I'll still need to check every caller of `setfromandtoMarker` to make sure none relies on overlays drawn just before it. I'll update the geocode comment to say the markers replace the old ones.

Tests should cover three things: an empty `getPaths()` list for drive and walk each gives the toast, a non-empty list still draws the first path and sets the distance text, and geocoding twice leaves exactly one start marker and one end marker on the map.